When a composite component's definition file is already loaded, a later instance skips the fetch and is left with no URL context. Relative references in its definition then cannot resolve the way they do for the first instance. Every instance should get the same base URL context whether or not it triggered the download.

Right now, inside the synchronized block, loadedDefinitionFiles() short-circuits with a bare return. _definitionUrlContext is only set from response.getUri() when the definition is actually retrieved. So only the instance that performs the retrieval knows the context. Every other instance of the same component type keeps a null context. The definition XML itself is probably shared through getHashtable(), keyed by getDefinitionKeyName(), so the context should live beside it.

I'll store the URI in that same hashtable under the definition key name plus a "UrlContext" suffix right after retrieval. On the early-return path I'll read it back into _definitionUrlContext. I only put it when it is non-null, because the hashtable probably rejects null values. The getter then yields null in that case, which matches today's behaviour. Re-fetching per instance would defeat the caching, so the hashtable is the right place.

A test should load two instances of one definition and assert both see the same _definitionUrlContext.